The binding classes for the item and screen layouts implement a RootBinding interface and look up child views through a ViewFinder helper. These come from several different packages across files: viewbinding, binding, s. They should all rely on the standard AndroidX view binding library, so the classes are consistent and build against one supported dependency.

Right now ItemZxListItemBinding implements viewbinding.RootBinding and calls ViewFinder.findChildView for check, lcardview, ll and title inside the missingId block. Each lookup sets id first and breaks out on null, so only the first missing id gets reported. Sibling classes import the same-named types from binding or s, and at least one of them calls findChildViewById rather than findChildView. That inconsistency is probably the reason builds are fragile. Consolidating on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one well-known contract. Its getRoot and generic return type should match what these classes already expect.

Here I swap the two imports, the implemented interface, and the four lookup calls. The lookup order, the break-on-first-miss logic and the root cast stay as they are. The other binding classes need the same treatment, including comments that mention RootBinding. The Gradle setup probably needs the viewbinding artifact enabled, which still needs a look. A test should inflate the layout and bind successfully. It should also check that a layout missing one id still fails naming that first missing id.